The ComposeParamsLambda constructor uses unclear parameter names (i, z, i3, i4) that say nothing about what each argument is for. This makes calls easy to get wrong and the narrowing behaviour hard to follow. Each parameter should be named after the field it fills, with comments matching.

Right now the constructor takes int i, boolean z, int i3 and int i4, which feed the variant, enabled, checked and index fields. A reader has to trace each assignment to find out what an argument means, and the comment on checked refers to "i3". Other parameters already have meaningful names (text, buttonShape, colors, weight, weightedLinear), so the unclear ones stand out. I'll rename them to match their fields: variant, enabled, checked and index. Shadowing is fine because every assignment already goes through this.

The behaviour must stay exactly the same. variant is still cast to byte and wraps outside -128 to 127. checked stays an int and is still turned into a boolean by comparing against zero. weightedLinear is still narrowed to short. I'll only reword the checked comment so it no longer mentions i3. The parameter order and types stay the same, so callers should not need to change, though it's worth searching for any that rely on the old names. A test could pin down the wrap of 300 to 44, that 5 counts as checked, and that index and enabled pass through unchanged.